The dashboard history view model no longer builds against the reworked core and state types. Several imports have moved, the chart-type enum has a new name, outcomes and dates have changed shape, and error texts now come from the session. The screen also lacks an opening step. Nothing restores the saved chart type, offers the choices, or sets where the history begins before data is loaded.

When the screen opens it should:
- restore the saved chart type and list every real chart type as a choice;
- start the history at the plant's start-up date;
- load the selected period's history and totals.

At present the view model is written against types that have moved or changed. It imports UiState, withLoggingContext and createEnergyInfo from old packages. It reads SuccessOutcome.result, passes f_2 dates straight to the use cases, and uses an injected dispatchers.io(). Its error messages come from stringProvider. It refers to ContractAdapter, while the base HistoryViewModel now holds the chart type as ChartMode in chartViewType. The base class's point helpers now wrap getTime() in pu.g_2, and WeekHistoryState now takes f_2 and chart Entry lists. So the first job is to bring this file in line.

Most of that work is mechanical. I match on SuccessOutcome<*> and Failure<*> and read outcome.value. The use cases get date.real and params.currentDate().real. Wherever toWeekStart is fed a real date, its result goes back into f_2 for alignToPeriod. The loading and idle states are reached through INSTANCE. TotalsState is built positionally, keeping the argument order it had: self-sufficiency stays Int.MIN_VALUE when formatRate gives "-". The error mapping keeps its ordinals. Types 0 and 1 still use the throwable's message or "API error". Type 4 now uses session.noInternetError(), and any other type uses session.generalApiError(). createEnergyInfo receives session in place of stringProvider. I also add small private extensions on TimePointMeasurement that forward to HistoryViewModel's static point helpers, so the mapping code reads as calls on the measurement.

What is actually missing is an opening step. I add a suspend function that does four things in order:
- It reads the stored chart type. Null maps to NOT_SET, and any other string goes through ChartMode.valueOf, the same as onFilterChanged.
- It sets chartViewType.
- It fills measurements with one Triple per ChartMode other than NOT_SET, marked true only for the stored one.
- It fetches the plant on Dispatchers.IO and sets params.historyStart from plantInstallation.plantStartUpUtc.

When the start-up equals DateConstants.MIN_DATE the date is unknown. In that case the start becomes the date of the moment twelve hours before now, which is today or yesterday depending on the clock.

I make this suspend rather than launch it inside viewModelScope like loadHistory does. That way the caller can sequence it, and the plant lookup finishes before loadHistory and loadTotals start, so the first history request uses the new start. The plant fetch runs on IO, but chartViewType.value and measurements.value are set directly. That means the caller has to invoke this from the main thread, probably from the fragment's lifecycle scope. The call site still needs a look to confirm it.

For the edge cases:
- A failed plant lookup goes through handleError, which posts the message, and the previous historyStart is kept.
- History and totals still load after a failure, so the screen is not left empty.
- Any other outcome type is ignored.
- A stored string that is not a ChartMode name makes valueOf throw here too, which matches onFilterChanged.

Using Dispatchers.IO directly in place of the injected provider makes the code harder to steer in tests. That is worth keeping in mind.

Tests should cover the following:
- A stored chart type is restored, and null gives NOT_SET.
- The choices list leaves out NOT_SET and flags only the stored type.
- A known start-up date becomes historyStart.
- MIN_DATE gives the date from twelve hours back.
- A failed plant lookup posts the mapped error, keeps the old start and still triggers both loads.
- Each error ordinal maps to the expected text.
- A NaN self-sufficiency rate still yields Int.MIN_VALUE in TotalsState.